The view-model lifecycle hooks for RxBus are named subscribeEvents and unsubscribeEvents. Those names do not say they are about RxBus, and they no longer line up with what the base view models are expected to declare. The balance home view model, and every other view model that overrides these hooks, should use the base class's RxBus hook names. That way the overrides still bind and keep running.

BalanceHomeViewModel overrides subscribeEvents to set up two RxBus subscriptions. One is on TokenData and updates isLoggedIn from loginFlag. The other is tabDisposable, which it adds to RxSubscriptions. It overrides unsubscribeEvents to remove both disposables, and each override calls super first. The base view models' hook is being renamed to registerRxBus/removeRxBus, probably in MyBaseViewModel and AppBaseViewModel. In Kotlin, an `override` of a name the superclass no longer declares will not compile. So I rename both overrides and their super calls and leave the bodies untouched. Keeping the old names as forwarding aliases would leave two hooks to maintain, so I do a straight rename.

The same rename is needed across the project. That includes PriceAlertViewModel2, RecentTradesViewModel, the Drv* option view models, ChangeContactViewModel, OptionDepthViewModel and others. In Java a missed `@Override` only gives a compile error when the annotation is present. Without it, the method would silently stop being called. I still need to check whatever invokes these hooks from the lifecycle. A test should confirm that a TokenData post still updates isLoggedIn and that removal still drops both subscriptions.